The privacy settings screen overrides the list's checked-change callback under the unclear name `a`, and so do several other settings and debug screens. It should use the relay's descriptive checked-change name, so toggling a switch still reaches each screen's handler and the code reads plainly.

Today `mListenerRelay` in `PrivacySettingsFragment` overrides a five-argument method `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, CompoundButton, boolean)` and calls `super.a` with the same arguments. It then maps the holder's adapter position through `mMergeRecyclerAdapter.getAdapterOffsetForItem`, because the position belongs to the merged adapter that spans the labels, the options and the button. The name `a` hides that this is the checked-change hook. `ListenerRelay` probably exposes that hook as `onCheckedChanged`. I will rename the override and its super call and leave the body alone. Keeping `a` as a forwarding shim is not worth it: with `@Override` in place, a name mismatch with the base class should fail to compile, not fail silently.

The same override lives in five other fragments and must move together. These are `PrivacyProfileSettingsFragment`, `NotificationSettingsFragment`, `DebugEndpointSettingsFragment`, `DebugUserOptionsFragment` and `SettingsContactsFragment`. In each, the super call stays first and the rest of the body stays the same. Parameter names differ between them but can stay as they are. `DebugEndpointSettingsFragment` still calls `mAdapter.b`, whose name is also unclear, but I leave that alone. A test should toggle a privacy option and check two things: the relay's base handling still runs, and the fragment's own handler receives the merged-adapter position.